The animation method in the Wushiim model, func_225597_a_, takes its arguments as e, f, f1, f2, f3 and f4. Those names say nothing about what each value means, so the head rotation, the limb swing and the constantly turning vertiinin, vertiin, verticalshield, horiin and horizontalshield parts are hard to read or tune. The comments have the same problem, since they describe behaviour only in terms of f1 and f2. I want the parameters and comments to use meaningful names, matching the other entity models being cleaned up at the same time. The animation itself must not change.

Right now func_225597_a_ in this model receives an Entity and five floats named f through f4. It divides f3 and f4 by 57.295776 to get the head's y and x angles. It sets vertiinin, vertiin and verticalshield to f2 / 20 about y, and horiin and horizontalshield to f2 / 20 about x. The arms and legs get MathHelper.func_76134_b(f) times f1, positive on the right and negative on the left. The code works, but nothing tells a reader that f is the limb swing phase, f1 its amount, f2 the age in ticks, and f3 and f4 the head yaw and pitch. The comments inherit that opacity.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll use the same names in the Wunni, Shwippy, Bubli and Flash models so they all read alike. I considered adding a named constant for 57.295776 or switching to the 180 / PI form that Bubli uses. I'm not doing either, because that would mix a behavioural or stylistic change into a pure rename. Every expression keeps its exact arithmetic, including the redundant "* 1F" and "* 1.0F" factors, so the rendered output is unchanged.

The comments need rewording so they refer to ageInTicks and limbSwingAmount instead of f2 and f1. Their claims stay the same. The spinning parts are never wrapped, so they keep turning as ageInTicks grows. A limbSwingAmount of 0 still holds all four limbs still. I'm also wrapping the longer signature across two lines.

Only the names and comments change, and the override still matches by signature and parameter types. Nothing that calls this method needs to change. There is no behaviour to break, but a useful check would feed in fixed values and pin down the results. For example, headYaw 90 should give about 1.571 rad. An ageInTicks of 40 should put each spinning part at 2.0. With limbSwing 0 and limbSwingAmount 0.4, the right limbs should sit at 0.4 and the left limbs at -0.4, exactly as before the rename.